In the invite list, tapping a row's "more" button reports through the whole-row item-click callback, while row taps go out through the child-click callback. Screens cannot tell the two apart. The "more" button should report as a child click and the row as an item click.

Right now `createItemHolder` in `InviteListAdapter` sets a lambda on `tv_item_more`. That lambda calls `itemClickListener.onItemClick` with the position from `recyclerView.getChildAdapterPosition(view)`. The row itself gets a `ClickDispatcher(this)`, and the dispatcher's adapter cases currently send row taps to `itemChildClickListener`. So the two callbacks are crossed.

I could leave the adapters alone and have each screen register the opposite listener. That would keep the names lying about what they mean, so I'm fixing the wiring instead. The button will call `itemChildClickListener.onItemChildClick`. `ClickDispatcher` will route row taps to `itemClickListener`. The same swap goes into `BlacklistAdapter`, `AttentionAdapter`, `ImageSelectAdapter` and `ViewClickListener`, and the reverse one into `ChatAdapter`. The screens that register these listeners probably also need their handlers moved to match; I still need to check them.

The null check stays, so with no listener set a tap does nothing. The position is still read at click time and can be -1 if the row is detached. A test should check that tapping `tv_item_more` fires only the child listener with the right position, and that a row tap fires only the item listener.